In the eight-border chart view, the five layer fills do not show the card text color they are meant to use. They come out in some unrelated color, so the layered background of the chart looks wrong. The layers should be painted in the text_card color defined in resources.

In the view's paint setup, layer1Paint through layer5Paint each call setColor with R.color.text_card directly. That value is a resource ID, an integer handle generated for the resource, not an ARGB color. Paint.setColor takes any int as a packed color, so this compiles quietly but draws whatever color the ID's bits happen to encode. The fix is to resolve the ID first with getResources().getColor(R.color.text_card) and pass the result to setColor. That keeps the existing structure of one Paint per layer with FILL style.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor or the two-argument form with a theme would avoid the warning. I'll stay with getResources().getColor because it works across API levels and needs no new import. It's worth checking the other paints in the same method, such as dataPaint, for the same mistake. A test should confirm that each layer paint's getColor() equals the resolved resource color, not the raw ID.